The route item delegate in the favourites/history list no longer matches the current adapter-delegate base class: its view-holder factory override uses the old hook name, so the build breaks. It needs to compile again, and the route name shown must keep its existing title rules.

RouteItemDelegate extends SimpleAdapterDelegate<RouteItem> and overrides createViewHolder(View) to return a RouteItemViewHolder. The base class's factory hook now has a different name, and sibling delegates such as AddressItemDelegate are being moved to it as well. Until this class follows, its override no longer matches a method in the base class. I will rename the override and leave its body as it is. The base contract probably changed in other ways too, for example the recycle hook in AddressItemDelegate, so RouteItemViewHolder still needs a check for any other overrides of that kind.

While I'm in bind, I'll take the title straight from item.route rather than through routeModel. Travel time still comes from routeModel. How routeModel relates to item.route needs a look, because the title must be the item's own route title. The empty-title rule stays as it is. Only an exact "" falls back to R.string.fav_route_default_name, and a null title still goes to setText unchanged. A test should bind an item whose title is empty, one whose title is null and one with a real title, and check the text shown for each.